Many GUI dialogs and panels call DialogFactory's error and message helpers, and the DTO manager's refresh, with a null argument cast to ClientContext2. Their only link to that client-context type is a cast to pick an overload. The GUI code should depend only on the narrower dialog-show listener type these calls actually take. This keeps the dialog layer loosely coupled to the client context. Behaviour must stay the same.

Today, wherever the dialog code has no client context to hand, it calls DialogFactory.showError, showMessage, showExceptionDialog or showExceptionMessage, or getDTOManager().refresh, with (ClientContext2)null. Each of these files imports ClientContext2 for no other reason. The cast exists because these methods are overloaded on their first parameter, and a bare null would probably be ambiguous. So the GUI code is tied to the full client-context type just to steer overload resolution. The overload that takes the dialog-on-show listener is the one that matters here. I'll cast the null to IHYADialogOnShowListener and swap the import in CalcEditDialog and every other caller: ColumnSelectPanel, ColumnSelectionPanel, OlapTree, MeasureSelectionPanel, UrlLroContent, ConnectionDialog, RelationalLookupDialog and HYAReposCreationGUI. Dropping the cast is not an option while several overloads remain, and inventing a real context object at each site would change behaviour.

The risk is that the listener overload treats null differently from the ClientContext2 one. I still need to check that showError, showMessage and refresh accept a null listener and fall back as before. A search for any remaining (ClientContext2)null across the project is also needed so nothing keeps the old import. In CalcEditDialog the error handling must stay as it is. Error code 12038 shows the Not_Unique message and restores calcNameTF to oldname. Other DTO errors show General_Error and return false. Tests should confirm these paths still raise the same dialogs, and that refresh with a null listener still reloads when supressMissingPages is false.